Packet.fromUri depends on a helper class whose package and method names (a1, a_2, a, b, c) say nothing about what they do. Readers can't tell which call gives the mime type, which gives the file name and which gives the app Context. The helper should get descriptive names in the project's util package, and fromUri should use them, without any change in behaviour.

Today fromUri calls a1.a_2.b(uri) for the mime type and a1.a_2.c(uri) for the file name. For any scheme other than "file" it also opens the stream through a1.a_2.a().getContentResolver(). The helper itself is simple: it returns ActivityThread.currentApplication() as the Context, and it resolves a content: Uri's type and display name through the ContentResolver, falling back to the extension or the last path segment for other Uris. The code works; only the names are the problem. I am moving the class to com.xiaomi.continuity.util as ContextUtil, with getContext, getMimeType and getFileName, because LogUtil already lives in that package.

In this file that means one new import, which LogUtil doesn't cover, and swapping the three call sites. The file-path branch and the FileNotFoundException handling stay as they are. Any other callers of a1.a_2 probably need the same update, so I'll search for them. A test should check that fromUri still returns the same name and mime type for file: and content: Uris.